Event handlers such as onTagEvent in HomeLiveFragment, and others across fragments and activities, are marked with an annotation imported as com.a.a.h, whose name is unclear. I want every subscriber to use one readable subscription annotation so handlers are recognizable and still receive posted events.

Today HomeLiveFragment imports com.a.a.h and puts @h on onTagEvent. HomeFriendFragment, VideoShareActivity, the SettingHide* activities, UserFollowListActivity and the two IDVerify activities do the same. Those classes register with a bus under several names, including EventBus.getInstance(), EventBus.getDefault() and AppEventBus.getInstance(). The comment in EventBusTest says the code uses three annotations and that all of these names are one bus. The single-letter name tells a reader nothing. I'm not touching the bus accessors here, because collapsing those names is a separate and larger job.

I'll replace @h with com.squareup.otto.Subscribe and drop the old import in each file. Other files also use h, so I still need to search the whole project for it. EventBusTest's Subscriber gets the same annotation, and its comment changes to two annotations. The test should check that onLiveOver still records a posted LiveOverEvent after the switch, which shows the handlers stay discoverable. Method signatures, parameter types and handler bodies stay unchanged.